On the start screen, the menu bar is meant to show the operator's menu, but the operator can define more entries than the bar has room for. Entries that do not fit should not be lost. The bar should show as many entries as fit, in the operator's order, and end with a "More" entry. Tapping More should open a list of the remaining entries. Picking one from that list should close the list and open that entry's screen, just as tapping it on the bar would. Without this, entries such as Help, Home and Promotions cannot be reached on a narrow screen.

The persistent-menu test collects the titles under `R.id.menu_list`, checks that there are four, finds "Movies" by index and clicks it. That says nothing about which entries the bar actually shows or what happens to the rest. Once the bar is limited to what fits plus an overflow entry, a bare count of four is too weak. At the default Robolectric screen size the bar should read exactly Channels, Guide, Movies, More, so I want to pin that exact order. I also want to check that the bar shows no error label.

The More entry needs its own path in the test. Tapping it should lead to a `MenuMore` activity whose `page_listview` lists exactly Help, Home and Promotions, in that order, again with no error label. Clicking the first row should finish `MenuMore`, and the next activity should be `HMultiPane`, the Help screen. The list rows and the bar's children both carry a `menu_title` view, so I pull the title collection into a small helper that takes any ViewGroup and reuse it for both. Looking up a bar entry by its title reads better than hunting indices. A shared `AppDriver.menuItem(activity, title)` does that, and `AppDriver.assertNoErrLabel` is the check I reuse across screens.

The overflow split changes other tests. The Home, Promotions and Help picture-viewer tests click their entry straight on the bar, so at the default size those entries would now sit under More. I could route each of them through the More list. I would rather give them a `w960dp-h540dp` qualifier so every entry fits. Those tests are about their own screens, not about the overflow behaviour, and this test stays the one place that covers More. The picture-viewer test now reaches the viewer through Help and a tapped thumbnail instead of a hand-built intent. It expects two pictures, with the second one selected.

One edge case is a screen wide enough for everything. Probably no More entry should appear then, and the wide-qualifier tests should not depend on one. The order on the bar and in the More list should both follow the operator's menu order. Picking from More must finish that screen, so that Back does not return to a stale overflow list.